PositionProcessor still calls the analytics logger by its old method names for two events: the announce settings (offset and segments) and the guidance timing thresholds. It needs to call the logger's current entry points so it compiles against the reworked logger. The same data must keep being recorded when the analytics feature flag is on, and nothing at all when it is off.

Right now, when FeatureFlags.flagFour is set, PositionProcessor makes two analytics calls. The first passes announceSettings.offset and announceSettings.segments to logAnnouncement. The second runs just after stackSoundPending is stored and passes logGuidanceTimings the navigation weight, every threshold field (playStartDist through laneActive), the local distances and the two time estimates. The logger's entry points have probably been renamed together. AnnouncementProcessor's larger logAnnouncement call now goes to logGuidanceRetrievedAt, so the two-argument list form here must move to logGuidanceRetrievedList. The timing call must move to logTrafficState, which is the method that now takes that long argument list.

That last name is unclear for threshold data. I still need to confirm its parameter order and types match exactly, because a shifted double would compile and quietly log the wrong values. I could leave deprecated aliases under the old names in the logger, but that keeps two names per event and goes against the reorganisation. The flag checks, argument values and their order stay the same. A test should show that with flagFour on, each event carries the same fields in the same order as before, and that with it off nothing is logged.